The image preview screen no longer builds. Its view helpers and the pager adapter's callback registration have been moved or renamed. The fragment needs to follow those new names so the preview compiles again and still shows the chosen image and counter as before.

ImagePreviewTopFragment imports hide and show from util and calls adapter.setOnImageReadyListener on its ImagePreviewPagerAdapter. The shared helpers now look like extension functions in app.cache. AdaptedGestureImage already calls views.staticView.hide(), and Logger is also moved into app.cache. The adapter's registration method is probably renamed to setListener, so both references here break. The fix is to point the imports at app.cache.hide and app.cache.show and to call setListener. I keep the OnImageReadyListener object and its onImageReady logic exactly as they are. Only the start page should drop the overlay, and that rule must not change. I still need to check that any other hide or show calls in this fragment use the receiver form and that nothing else references the old adapter method.

A Robolectric test that starts ImagePreviewActivity with three URLs at index 1 should find the fragment by tag ImagePreviewTopFragment and read "2 / 3" from image_count. Starting it with an empty list should finish the activity.